In the crash-report sending path of SwitchRunnable, the highest priority is first copied into a local variable that is used only once, just before the transport context is built. It adds noise without adding meaning. The code should read directly, with no change in behaviour.

In the ReportSender branch, run() reads the sender's transport and casts the argument to a CountDownLatch. It then stores e5.Priority.HIGHEST in a local called highest. That local has one use: inside the DefaultTransport check, it is passed to context.withPriority to build transportTarget, which goes to DeliveryRuntime's uploader with attempt number 1. Nothing else reads the local. It is also set up before the instanceof check, so it exists even on the non-DefaultTransport path, where it does nothing. I'll pass e5.Priority.HIGHEST straight into withPriority and drop the local. The same one-use-local pattern shows up in TransportCallback (the TimeUnit) and UploadRunnable (the guard), and I'm cleaning those up the same way.

Behaviour must not move. It is the same enum constant, passed in the same call, with the same attempt number, and the latch handling stays as it is. A non-DefaultTransport transport still never releases the waiter. No new test is needed. An existing test should still confirm that a DefaultTransport sender uploads with HIGHEST priority and attempt 1.